The Douyin followed screen no longer builds. Its pager tries to show each page's content but cannot reach the page-content renderer, and the page titles that renderer matches on are not defined anywhere it can use. The three tabs (templates, records, plans) should render again.

In the pager in DouyinFollowedFra, the page lambda calls PageContent(viewModel, pages, page). PageContent is a private class in another file, so the fragment cannot see it. Its constructor takes only the view model and the pages state. Its invoke method takes the PagerScope and the page index as two plain parameters, but its supertype is declared as a receiver function type. The class also picks each page's view by title, so it needs those title strings from somewhere shared.

I'll make PageContent internal and change its supertype to a plain two-argument composable function type so it agrees with the override. At the call site I'll build it with viewModel and pages, then invoke it with this and page. That is clearer than calling through a receiver. I'll put the three titles (模板广场, 作品记录, 跟拍计划) in the fragment's companion so PageContent can import them. They must match exactly what DouyinFollowedVM puts in pages. I still need to check that it uses the same strings, and ideally these same constants. A page index past the end of the list gives null from getOrNull, which matches no title and draws nothing. A test should check that each title renders its view and that an out-of-range index draws nothing.